When the location service request is built, only one neighbouring cell tower ever reaches it. With a serving cell and several neighbours detected, the request carries the serving cell and at most the last neighbour. Every earlier neighbour is dropped. The request should carry the serving cell plus every neighbour detected after it, in the order the cell reader reports them. This matters because the neighbour list feeds cell-based positioning, and losing most of it weakens the location result. A regression test should show that a serving cell followed by two neighbours yields both neighbours.

In LocatePoiController, the cell-filling step reads cellManager.getDetectedCgiList(). If the list is non-empty, it walks each non-null Cgi. The comment in that loop explains the rule: the serving cell counts as unset while all four identifiers are zero. The first non-null CGI fills the serving cell, and later ones become neighbours. The trouble is that curLoc.cell.neighcells.clear() sits inside the loop, under the null check. Every non-null CGI therefore wipes the neighbours gathered so far before it is handled. With cells 11, 12 and 13, I expect cell 13 to end up as the only neighbour, and cell 12 to be lost.

The fix is to clear the neighbour list once, just before the loop, inside the non-empty check. That still throws away stale neighbours from an earlier fill and keeps all neighbours from this pass. I could drop the clear entirely, but I think it is there for a reason: to avoid carrying old neighbours into a fresh fill. Moving it keeps that purpose and removes the bug. The serving-cell logic and the null-CGI skip stay as they are. When the detected list is null or empty, the clear is still never reached, so behaviour there does not change.

For the test, I run under Robolectric. The default cell reader there probably sees no cell, so I replace the private cellManager field by reflection with a CellManager subclass that returns three CGIs. All three share mcc "460" and lac_nid 4100 and have cid_bid 11, 12 and 13. fillCellInfo is not public, so I call it by reflection on a new LocationServiceRequest.

The test should check three things: the serving cell's cellid_bsid is 11, neighcells has exactly two entries, and the first neighbour's cid is 12. Checking for cid 12 is what catches the old bug, because before the fix the only surviving neighbour would be 13. I still need to confirm that the field and method names used by reflection match the controller.